The hash-combining helper used by the UI state and item classes' hashCode methods is reached under several names: addHash, combineHash, j and Y1.a_2.j. It also comes from several packages. This makes the hashCode code hard to read and check against equals. Every caller should use one clearly named combine helper from a single package.

In this PersonState, hashCode folds remoteId, personName, personNameOrdered and dateOfBirth through nested HashCodeUtils.addHash calls. Each step uses a multiplier of 31, and a null remoteId counts as 0. Other classes do the same fold through combineHash, through HashCodeUtils.j, or through the unclearly named Y1.a_2.j. Their imports also differ, among app.hash, util and the fully qualified form. The arithmetic appears to be the same everywhere: a value, a running accumulator and a multiplier of 31. I plan to settle on one helper, hashing.HashCodeUtils.combine. Renaming the call sites is enough, and rewriting each hashCode by hand would risk changing hash values or the field order.

Here I only replace addHash with combine. The argument order and nesting stay as they are, so the hash should not change. I still need to check that combine has the same semantics as addHash, especially how it treats null values. Files that used Y1.a_2.j need the new import, and the old imports should go. A test should pin down that equal states give equal hashes, and that the values stay as they are today for a few sample states.